Fragments reach the application's dependency graph through several different accessor interfaces. In this code it is AppComponentProvider; elsewhere it is ApplicationComponentHolder. We want one shared way for fragments to reach the app component, so the graph's entry point is consistent and easier to maintain across feature modules.

In this fragment, the non-test path casts the application context to AppComponentProvider. It reads its appComponent, casts that to FeatureComponents, and calls jalneLiaComponent(). From that result it builds the factory for JalneLiaNavigatorFactory through factory.parent.lorneRoRepository(). Other fragments cast to other holder types, such as ApplicationComponentHolder, so the application has to implement several overlapping interfaces. I am replacing the cast target with the shared ComponentAccessor from app.di6 and swapping the import. The rest of the chain stays as it is: the appComponent property, the cast to FeatureComponents, and the isUnderTest() guard.

The cast still throws ClassCastException if the application does not implement the new interface, so the comment about casts stays accurate. I still need to confirm that the application class implements ComponentAccessor and exposes appComponent with a type that can be cast to FeatureComponents. The same swap applies to the orders and announcements fragments. Another, ClientPreviewFragment, reads a model property, so the accessor probably has to expose that too. A test should check that the fragment resolves jalneLiaComponent through the new accessor when it is not under test.